The shared offline button label in CommonButtonContent is written against unclear identifiers such as a1_2, f1_2 and j_2.d. These do not read as Compose APIs and are hard to maintain. It should use the standard Compose names, and each button should still show the same offline_button_text label in the same style.

Right now commonButtonContent is typed as a Composable extension on a1_2. It reads its text through j_2.d(AppResources.StringRes.offline_button_text) and sizes the Text with f1_2.H(Modifier). From the names alone I can't tell what these do, so I'm inferring from how they're used. The receiver sits where a Button's content lambda goes, so it is probably RowScope. The lookup is a string resource read, so stringResource. The modifier helper is probably wrapContentSize, and the PIN field already calls that explicitly on its Text. The login field and the PIN field are moving to real Compose names at the same time, so this object should match them.

I keep it as one stored lambda, because the doc comment depends on every button sharing it. Label, resource id and AppTheme.typography.buttonText() stay as they are. Only the imports, the receiver type and the two call sites change. AppTheme is now declared in the theme package, and this file already imports it from there. Callers that pass this lambda to a Button need a quick check that they still type-check against RowScope. A UI test should assert that the button shows the offline_button_text string.